The Room DAO implementation for LocalConduct calls the database, statement, adapter and cursor helpers by short, unclear names such as e, i, z0, T, C, H, d, E, b, h, k and q. These do not match the Room and SupportSQLite APIs the class is written against, so it probably won't build against the real library, and nobody can tell at a glance what each call does. I want every call and override to use the library's proper method names, with the same SQL, bind order, transactions and results as now. Then the DAO builds and is easy to read.

The class wires up two insertion adapters (OR IGNORE and OR REPLACE), a deletion adapter keyed on conductKey, an update adapter, and three shared statements: delete-all, set count and date, and increment count. Every override and every Room and SupportSQLite call uses an opaque short name. The adapters override e() and i(statement, value). Statements are bound through z0, T and C. Transactions go through d, e, E and i on the database. Shared statements are taken with b() and handed back with h(). Queries are built with RoomSQLiteQuery.k, run with DBUtil.b, and freed with q(). The logic is plain enough, but the names say nothing about it.

The problem is that these names don't line up with the API the file already refers to. The anonymous classes extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Those declare createQuery and bind, so @Override on e() and i() probably matches nothing. The statement interface has bindLong, bindNull, bindString and executeUpdateDelete, not z0, T, C or H. The same holds for the RoomDatabase transaction methods and for the cursor and query helpers. Every name needs to map to its real counterpart.

I'll replace each name one-for-one with the library method it stands for. That means createQuery and bind for the overrides, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. Shared statements use acquire and release, and adapters use insertAndReturnId and handle. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead write a small shim that maps the short names onto the real ones and leave this file alone. I'd rather not. It keeps the unreadable names alive, adds an indirection layer for no behaviour, and hides mistakes in the mapping. A direct rename keeps the code as readable as any standard Room DAO.

Since this is only a rename, nothing else can shift. Every SQL string, placeholder index and comment stays as it is. The update adapter still binds conductKey at both 2 and 4. incrementCount still binds the date first and the key second, which is the reverse of its parameter order. updateCountAndDate still binds count, date, key. The int newCount goes through bindLong, which widens it without trouble. Each null key still goes to bindNull and not bindString, so COUNT(*) with a null key still returns 0 and a null-key update matches nothing. The acquire/release and begin/end pairs must stay in the same try/finally nesting, so statements are always handed back and transactions always closed.

The other DAO implementations have the same problem and need the same treatment. LocalBackupReminderDaoImpl and GeoFenceTriggerDaoImpl declare their adapter fields as J0.h_2 and J0.g_2 and take O0.k_2 statements. Those become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with the androidx.room and androidx.sqlite imports added. PolylineDaoImpl also needs bindDouble for its coordinate and distance columns. This file's imports probably need a check too, to be sure it already pulls in RoomSQLiteQuery, DBUtil and CursorUtil from their real packages.

A test against an in-memory Room database should pin down the behaviour. OR IGNORE insert must leave an existing row alone, and OR REPLACE must overwrite it. Update must find a row by its key. incrementCount must turn a stored count of 4 into 5 and change nothing when the key is missing. updateCountAndDate must set absolute values. The count query must return 0 for a null or unknown key. deleteAll must empty the table. getAll should be checked by content only, since it has no ORDER BY.